The encoder lookup in JsonValueWriter casts each map result to a specific encoder subtype and then stores it as a plain BaseEncoder. The casts add nothing, obscure what the maps hold, and could fail at runtime. Object and value encoding should behave exactly as before.

Today the writer looks up an encoder by the object's exact runtime class, first in objectEncoders and then in valueEncoders. Each result is cast, to ObjectFieldEncoder<?> and ScalarEncoder<?> respectively, and then immediately widened back into a BaseEncoder local. The narrowing cast buys nothing, because only BaseEncoder's encode is called afterward. It also suggests a contract the variable does not rely on, and it would throw ClassCastException if a registered entry were some other BaseEncoder. I will drop the casts and assign the lookup result directly. A null from get still means "not registered" and falls through as before.

This only compiles if both maps' declared value types are assignable to BaseEncoder, and I still need to check their declarations. A test should confirm three things: a registered object encoder is still wrapped by beginObject, a registered value encoder is still invoked, and an unregistered class still reaches the later fallbacks.